The shared tag/label provider does not build: in the modes that map an encryption type or a file system option to a name (2, 3 and 14), it reads `name` as if it were a plain field. Those modes should return the option's enum constant name so that pickers and test tags show the right text. The class comment also names the semantics call by an unclear identifier and should name it clearly.

`TestTagProvider` switches on `mode`. Mode 2 casts to `EncryptionType`, and modes 3 and 14 cast to `FsOption`. After the null check, each returns `.name` by field access. Both types are probably Java-visible enums. If so, `name` is not an accessible field. The constant's name comes from the `name()` method on `Enum`, which is why these three branches fail to compile. The fix is to call `name()` in all three places and leave everything else alone. The comment for modes 3 and 14 says they behave identically, so I change both in the same way to keep that true. I don't switch to `toString()`: an enum can override it, and the call sites want the stable constant name. I also keep the mode numbering as it is, because the class comment warns that each call site depends on its number.

The class doc currently refers to the semantics setter as `N0.s_2.d`. That name is unclear to readers, so I reword it to `setContentDescription`. That is a comment change only and doesn't touch the semantics branches. A test should pin that mode 2 returns an `EncryptionType`'s constant name, and that modes 3 and 14 give the same string for the same `FsOption`.